The camera preview binding class and its sibling binding classes override and call methods with one-letter names such as m(), j(), q(), d() and t(), and read LiveData through d(). Nobody can tell from these names what each method does without the comments. I want these classes to use the standard data binding names for the same operations, so the code is easier to read and review and clearly matches the usual data binding lifecycle. Behaviour must not change.

Today CameraPreviewBindingImpl calls m() from its constructor to request the initial full bind. m() sets sBindingFlags to 4L and then calls t(). j() reports whether any dirty bit is set. q() handles only slot 0 and forwards the LiveData to viewModel(). d() reads and clears the flags under the lock and pulls the DotMappingData out with liveData.d(). Only the comments say what these methods are. They are really invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the LiveData read is getValue.

I will rename the methods in place and not add descriptive wrappers that delegate to the short names. The methods carry @Override, so they must match the names the base binding class declares. Wrappers would leave two names for every operation. The base ViewDataBinding and LiveData types probably have to expose these names too, and that still needs a look. The same pass covers CameraControlsBindingImpl, PostureEditorBindingImpl, AngleResultBindingImpl and the other bindings, which use the same names. Those also get proper types, such as DataBindingComponent instead of f_2. Any call sites outside the bindings that use the old short names also need updating.

The logic stays exactly the same: the 4L full-rebind value, the |= 2L dirty bit, notifyPropertyChanged(21), the early false for a slot other than 0, and passing null to the overlay when the model or its LiveData is null. A test should check four things. A freshly built binding reports pending bindings. After executeBindings there are none left. A LiveData change in slot 0 triggers a rebind. A null LiveData gives the overlay a null value.